The staff calendar screen misbehaves the longer it stays open. Any change to the signed-in user's record sets the calendar up again and adds another round of attendance and holiday listeners, so events and callbacks pile up. None of these database listeners are released when the screen closes. When a read fails or permission is denied, the loading dialog never closes and nothing tells the user why. Submitting the reason dialog with empty text shows its error on a field that has already gone away. The screen should set up once, clean up after itself, report read errors, and tell the user when the reason is missing.

Right now the activity attaches a persistent value listener to the user node. Its onDataChange renders the drawer from the AuthorizationModel when one exists for the stored center, then calls initCalendar and dismisses the progress dialog. Because the listener is persistent, every later change to the user record runs initCalendar again. That attaches another pair of child listeners through readAttendance and readHolidays, so the same attendance and holiday events are handled more than once. None of these listeners, and none of the ones attached to queryUpdate inside the unknown-reason dialog, are ever removed. They outlive the activity.

I want to keep the user listener persistent, because the drawer should still follow authorization changes. I will only stop it from reinitialising the calendar. Rather than add a new boolean, I can guard initCalendar with queryAttendance == null. That field is probably assigned inside initCalendar, so it already tells me whether setup has run. I still need to confirm that every path through initCalendar assigns it before the next delivery could arrive. To release listeners I will keep the user reference and listener in fields, and route each addChildEventListener call in readAttendance, readHolidays and the queryUpdate loop through one helper. The helper records the query and listener in two parallel lists, and onDestroy walks those lists and removes each pair. Parallel lists keep each query matched to exactly the listener added to it. They do not depend on how Query implements equality, and they allow the same query to carry more than one listener.

The completion listener inside readAttendance sets hasAttendance, adds attendance events and calls checkAndShowCalendar. When there are no attendance records, initCalendar apparently already marks attendance as done and checks the calendar, so running the same steps here a second time shows the calendar twice. I will return early when the snapshot has no children and hasAttendance is already true. If hasAttendance is still false, the normal path runs, so a slower empty result is not lost. I have not yet checked whether that completion listener is persistent. If it is, it should probably be tracked for removal as well, and I need to look at how it is attached.

The onCancelled bodies in readAttendance and readHolidays are empty, which leaves the progress dialog spinning forever on a permission or network error. Both will dismiss progressDialog and show the DatabaseError message in a long toast. In the reason dialog, dialog.cancel() runs before the empty-text check, so input.setError lands on an EditText that is no longer visible. The smallest fix that keeps the current flow is to also show the same error_field_required string as a short toast. Restructuring the dialog so it stays open on invalid input would be a larger change to its button handling.

There are edge cases to keep in mind. The queryUpdate listeners are added on every submission for every unknown-reason date, so the tracked lists grow during the activity's life. They are released only in onDestroy, which is acceptable here but worth knowing. onDestroy only touches userReference when userListener is non-null, and userListener is assigned in the same place as userReference, so a run that never reached that setup is handled. The auth state listener removal that precedes it stays as it is.

A test should change the user node several times and check that attendance and holiday events are applied once. It should destroy the activity and check that no listener fires afterwards. It should simulate a cancelled read and expect the dialog to be dismissed with a toast. It should load an empty attendance set and check that checkAndShowCalendar runs only once. Finally, it should submit a blank reason and expect the toast.